The home tab's reactive code is hard to read and maintain. Its subscriptions and its observer callbacks use short, unclear names such as `a`, `b`, `c`, `a_`, `b_`, `a_2` and `c_2`. These names don't say what each step does. Nobody can tell at a glance which call switches to the main thread, which handles errors and which subscribes.

The home tab should be written against the ordinary, documented RxJava 2 and RxAndroid API, like the other screens being brought in line. Its behaviour must stay exactly as it is:
- the same loads per scope,
- the same main-thread delivery,
- the same error prompt,
- the same bus reactions.

Today the fragment implements an observer interface named `io.reactivex.g`, with callbacks `a(disposables.b)`, `a(Throwable)`, `a_(Object)` and `b_()`. It builds every stream through single-letter operators. In `loadData` the chain is: `getMyAppIds`, then `.a` with `IdsToAppsFunction`, `.c` with `ErrorToAppsFunction`, `.b` with `AppsWrapFunction`, `.a(a_2.a())`, and `.a(observer)`. From the arguments, these read as flatMap, onErrorResumeNext, map, observeOn with the Android main-thread scheduler, and subscribe. The banner and day-focus loads, the bus handlers and `onViewCreated` follow the same pattern. `c_2.a(x)` wraps a single value, and `io.reactivex.k.a(true)` creates a one-shot Single.

Nothing is functionally broken. The problem is that the names carry no meaning, so every reader has to reverse the mapping in their head. The other screens, such as the local tab, the capture screen and login, are moving to the public names in the same effort. The home tab should match them so the project reads consistently.

My approach is a one-to-one renaming rather than a restructuring:
- The class implements `Observer`.
- The callbacks become `onSubscribe(Disposable)`, `onError`, `onNext` and `onComplete`.
- `a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `c_2.a` becomes `Observable.just`.
- The boolean one-shot becomes `Single.just(true)`.
- The app chain becomes `flatMap`, `onErrorResumeNext`, `map`, `observeOn`, `subscribe`.

I could also replace the raw `Observer` with a typed one, or pull the helper function classes inline as lambdas. Either would change more than the names and risk subtle behaviour shifts, so I keep the raw type and the existing helper classes. The dialog call in `onViewCreated` moves to the same `WattingDialog` entry point the other screens now use. That helper probably needs a look to confirm it behaves like the old `showDialog`, since `DismissDialogCallback` still dismisses it afterwards.

The edge cases matter more than the mechanics. `onNext` casts blindly to `District`, so every stream subscribed with `this` must emit only districts. There are two:
- `loadRootDistrict`
- the `Observable.just((District) obj)` on `location.change`

The scope logic must survive untouched. `markLoaded` is called before each subscribe. Scopes 1 and 4 are skipped entirely when there is no district. I should also confirm that the helper classes implement the standard `io.reactivex.functions.Function` and `Consumer` interfaces with the right shapes:
- `ErrorToAppsFunction` has to return a source that `onErrorResumeNext` accepts.
- `HomeMessageConsumer`, `MessageFragmentConsumer` and `RefreshDoneConsumer` must work as single-argument `subscribe` consumers.

If they still declare the unclear interfaces, they need the same renaming.

Beyond this fragment, everything it calls must expose standard types: `getMyAppIds`, `getBanners`, `getDayFocus` and `loadRootDistrict`, plus `HomeLoadObserver` and `DismissDialogCallback`. That likely touches presenters and observer helpers elsewhere. The project also needs RxAndroid's `AndroidSchedulers` available. I should check whether those files still reference the old names.

A test should pin down four behaviours:
- A `location.change` event with a `District` reaches `showDistrict` on the main thread.
- A `login` event reloads only scope 2 and triggers the refresh-done consumer.
- A failure in the app-id load still falls back through the error function rather than reaching `onError`.
- A failure that does reach `onError` shows the non-cancelable prompt with the fallback text 数据加载失败.

A check that `loadData(5, ...)` with no district subscribes to nothing would guard the scope logic.